Screen-size lookups are split across several helpers: ScreenUtils2, DensityUtils2, and DeviceUtils2 with its instance accessor. The project wants a single device utility for this. RoomBackVideoView2 still sizes its background video through the old helper and should move to the shared one, so it stays consistent with the other views.

RoomBackVideoView2 currently reads the screen width and height from ScreenUtils2.getScreenWidth and getScreenHeight. It only does this after checking that both video dimensions are positive. It then divides those values by the video size to get scaleX and scaleY. The sibling views, RoomBackVideoView, VideoPlayView and PushRoomView, are moving to DeviceUtils2 in the same effort. MMatchActivity is dropping the instance accessor in favour of direct calls. Leaving this file on ScreenUtils2 would keep the old helper alive and block removing it.

The fix is to swap the import and the two call sites to DeviceUtils2.getScreenWidth(context) and getScreenHeight(context). The call shape and the scaling math stay as they are. I assume DeviceUtils2 returns the same pixel values as ScreenUtils2, but that needs a check, because a difference would silently change the video scale. A test should confirm that, for a known screen and video size, scaleX and scaleY are unchanged, and that the early return for non-positive dimensions still applies.